The analytics parameter maps are built with a project-specific ParamMap class, when the standard Kotlin collection map builder already does the same job. Every place that builds, passes or reads these parameter maps should use the standard builder, so one redundant map type goes away.

In the carousel mapper, the empty-response path creates a ParamMap, calls EntryFactory.entry for the exception type without putting the result into the map, then passes paramMap.build() as the parameters of Assertions.report. ParamMap does what kotlin.collections.builders.MapBuilder already does: put, putAll, get and a build step. So it is a second map type that every analytics call site has to know about. I am replacing it at the construction site here and importing MapBuilder. Keeping ParamMap as a thin wrapper would still leave two types, so that is not worth doing.

This only works if every signature that takes or returns ParamMap moves at the same time. That covers BundleUtils.putNonNull, StoreIdReader.readStoreId, AnalyticsEvent4.build, TextResolver.buildDetailsMap and the cast in ComposableSwitchLambda. Any remaining references still need a search. A test should confirm that the report still receives the same built parameter map contents as before.